Several methods in the Firebase data-setter class, and a few activities, copy values into throwaway local variables before using them. Examples are a `setter` alias for `this`, a `context` alias for the activity, a `data` temporary for the fetched storage and a `selected` copy of the click position. These aliases add noise and make it look as if something other than the current object is in play, which slows readers down. The wanted result is the same behaviour with that indirection gone, so the sharing and deletion callbacks and the activity setup read directly against the real objects.

In `removeShare` and `deleteStorage`, the code sets `val setter = this` and then, inside the completion lambda passed to `setValue(null)`, calls `setter.mDatabase...` and `setter.removeStorage(...)`. Because this is a Kotlin lambda and not an anonymous object, `this` inside it still refers to the enclosing instance. `mDatabase` and `removeStorage` already resolve to the same members without a qualifier. The alias is probably left over from Java-style anonymous-listener habits and does nothing. I will drop it and call the members directly. The permission check against `error.toString().contains("Permission")` stays unchanged, and so do the toast, the dummy `Owner/asd` write used as an ownership probe, and the order of the removals.

The same kind of cleanup applies in the activities. In `BracketActivity`, the `data: Storage` temporary goes, so the result of `getStorage()!!` is assigned straight to `StorageData.storage`. The non-null assertion still throws at the same point. Once that temporary is gone, the `Storage` import becomes unused and should go too. `onItemClick` can assign `position` directly to `selectedBracket`. In `ContainerActivity`, `val context = this` is replaced by `this` in the analytics call, the adapter constructor and the static `ContainerActivity.context`. That has to keep working: the assignment sits in `onCreate`, so `this` is the activity itself. I will keep the existing comments about ordering, such as the adapter being assigned before `initView`.

No behaviour should change, so existing tests ought to pass as they are. If anything is pinned down, it should be that `removeShare` for the current user's own uid still calls `removeStorage` with the active key. It should also check that a permission error still produces only the toast and no deletes. I will also do a quick search for other `setter`/`context` aliases in the unshown files.